On the back-type detail screen, pagination goes wrong when a page load fails or comes back empty. A failed "load more" skips a page on the next scroll. A refresh that returns nothing keeps the old rows on screen. Paging should stay correct and the list should reflect what the server returned.

In BackTypeDetailActivity the page counter is probably bumped before a load-more request is sent. On a successful list response the adapter is updated and notifyDataSetChanged is called. When the response holds no items, only mHint is made visible, and the counter stays advanced. onNoData and onResult only stop the refresh spinner. So after an empty or failed page, the next pull asks for page+1 and silently skips a page. When page is 1 and the list comes back empty, mList still holds the old items, so stale rows stay under the hint.

I correct this in each callback instead of changing when page is incremented, because I'm not sure where every increment happens. In the empty-list branch, page 1 clears mList and notifies the adapter, while any later page rolls page back by one. In onNoData and onResult, page is decremented only when it is above 1, so it never drops below 1. I still need to check how the first load sets page. A test should confirm that a failed page 3 followed by a retry requests page 3 again, and that an empty refresh empties the list.